The program info screen sizes its header image with bare numbers for the source image width and height (1080 and 709). That silently repeats the stage info screen's image dimensions. The two screens should share one definition of the image size, so the header scaling cannot drift out of sync if the artwork changes.

Right now the header image height comes from `size.x / (float) 1080` as a multiplier applied to 709. The result becomes the `mImageView` layout height, and the comment says the same height is used as the panel's top offset. The numbers are the dimensions of the stage artwork. Nothing ties them to the stage info screen, which probably makes the same assumption. If the artwork is replaced and only one place is updated, this screen's aspect ratio and panel offset go wrong without any error.

I want `ImpulsiveStageInfoFragment` to own the dimensions, and this fragment will read `IMAGE_WIDTH` and `IMAGE_HEIGHT` from there instead of keeping its own copy. That fragment still needs a look to confirm the constants exist there with the values 1080 and 709. The float cast on the width has to stay so the division doesn't truncate. This is the same kind of cleanup as replacing the 0 and 1 view-type literals in the adapters with named constants. A useful test checks that a 720 px width still gives a height of about 472 px.